The secondary-market list only has coverage showing that an item published under a quick category comes back from the repository under the same quick tag. Nothing checks what a member actually sees on the market screen. A row for a second-hand item should be titled by its business and its machine category, for example "[出售]小型挖掘机" for an item sold as a small excavator. If that title is wrong or missing, buyers can't tell at a glance what is offered. We want the market screen itself to show that title, visibly, for a freshly published item.

The existing test in this class logs a member in, inserts an item through SecMarketRepository and asserts that its id appears among the items returned for the quick tag. That proves the data path but says nothing about how SecondHandMarketActivity renders a row. A row's title is built from the item's business (classify) and its category name (typeId), and I want that on-screen result pinned. Probably "[出售]小型挖掘机" comes from classify 26 and typeId 101. The repair-store test I'm touching alongside implies that 101 names the small excavator, but I should confirm how classify 26 maps to "出售" before relying on it.

I'll add a second test rather than extend the first. It seeds through the repository with a description, price, contact number and city, then builds SecondHandMarketActivity with Robolectric and walks the decor view. I search the view tree for a TextView whose text equals the expected title exactly and which is shown. I don't use findViewById on a row id because I don't want the test tied to the item layout's ids, and the isShown check keeps a hidden or recycled view from passing. The list loads asynchronously, so I wait with Member.until on the same predicate and then assert it, so a timeout fails clearly instead of passing by chance.

The activity probably touches phone or device APIs on startup, so the test runs with @Config(shadows = StartApp.Phone.class), the way other screen tests seem to. It needs imports for View, ViewGroup, TextView, Robolectric, Config, StartApp, Member and the activity. The existing @After cleanup should still cover the new login; that is worth a quick check. The class comment should also say that the row is titled by its business and category.